The resource templates dispatcher assumes every template has an ETag handler. A template with no ETag handler should simply skip ETag handling and still serve its main request normally. Today it probably fails with a null dereference when the handler is absent.

In the constructor, the etag field is always built by calling ResourceTemplateRequest.adapt(template, etag, request), even when the ETag ResourceHandler passed in is null. Later, handleETag calls isRead(etag) unconditionally before asking for currentETag. So a template without an ETag handler either breaks inside adapt or yields a request that isRead and currentETag cannot use. I want a missing handler to mean "no ETag" rather than an error.

I'll keep the field null when the handler is null and guard handleETag so it returns null without calling isRead. Adding a no-op ETag handler would be an alternative, but it would have to fake a read, and null already means "no current ETag" in handleETag. Other uses of the etag field still need a look for the same guard. Tests should cover a template with no ETag handler: the request succeeds and handleETag returns null. A template with an ETag handler should work as before.